In the batch options panel, a batch of videos or audio files shows its settings, but a batch of images or PDFs shows nothing. To change upscaling, the estimated-size/quality choice or the profile of several images, or the render quality and compression of several PDFs, each file's details page has to be opened one at a time. Image and PDF batches should offer the same options their details pages already have. The panel should show what the files share, and a pick should apply to every file in the batch, as it does for video and audio.

Today optionsPanel branches on the batch's category. Video targets get the contact-sheet or video options, and Audio gets ComposeContentLambda. Image and Pdf fall through every branch, so the panel draws nothing for them. The per-file editors already exist: the details page renders images through ExportDetailUi.imageDetails and PDFs through ExportDetailUi.pdfDetails, driven by settings actions such as SettingsExtraAction and SettingsValueAction. What is missing is a way to drive those same composables from a batch instead of a single QueuedFile.

I reuse the details composables rather than building a second image/PDF panel. That keeps one layout and one set of labels. Each shown value is a shared label computed over the files with sq2.b1, the same way the other branches summarise a batch. For images that means the estimated size label from imageOptions, the profile label, and the super-resolution label. For PDFs it means the render quality and compression preset, looked up in TextParser.RENDER_QUALITIES and COMPRESSION_PRESETS by the option's ordinal. The callbacks are the harder part. A details-page action edits one file and hands the edited copy to a callback. For a batch I need that same edit on every file and then one onChange call with the whole new list. So I add a small helper, each. It builds one editor per file with a callback that collects the edited file, feeds each editor the picked value, and then calls onChange once with the collected list.

The `open` and `change` values passed in are probably the method's existing adaptations of onOpen and onChange used by the other branches; I need to check that they are the right types for imageDetails and pdfDetails. Separately, the image branch currently reads its profile label from pdfOptions.profile, so I should confirm that is really where an image's profile is stored.

There are edge cases in the helper. It assumes every editor calls its callback exactly once and does so synchronously. If an action skipped the callback, that file would drop out of the list handed to onChange. If it called back later, the list would be incomplete. I need to confirm the settings actions behave this way. Order is kept because files are visited in list order. Mixed batches show whatever sq2.b1 yields when values differ, the same as for video.

Tests should pin down that a pick in an image batch's panel (upscale, quality, profile) lands on every queued image, and that a PDF batch's render quality and compression apply to all of its files. They should also confirm that a single-file details page still behaves as before, since its composables are now shared with the batch panel.